The video feedback dialog launcher refers to its callback type and its null checks through short, unclear names such as `o.a.q0.c<p.q_2>` and `p.z.c.n.b`. This makes the public `show` signature and the `DialogModule` constructor hard to read. Callers cannot easily tell what to pass. The code also no longer lines up with the related feedback classes being updated with it.

I want the launcher to state plainly that the callback is an RxJava `PublishSubject` of Kotlin `Unit`, and to use the standard Kotlin parameter checks. The dialog's behaviour should stay the same.

Right now `VideoFeedbackDialogLauncher.show` takes an activity, an item list, the request data and a callback typed as `o.a.q0.c<p.q_2>`. It checks each argument with `p.z.c.n.b` and then hands a fresh `FeedbackDialogCallback` to `DialogHelper.show`. `DialogModule` stores the same kind of callback in a public field, exposes it through `getCallBack`, and runs the same short-named check on all five constructor arguments, including the dialog it never stores. The code works, but nothing in those names tells a reader that the callback is a publish subject that emits a bare signal, or that the checks are ordinary non-null parameter guards.

The fix is to spell those types out. The callback becomes `io.reactivex.subjects.PublishSubject<kotlin.Unit>` everywhere it appears in this file: the `show` parameter, the `callBack` field, the `getCallBack` return type and the `DialogModule` constructor parameter. Each `p.z.c.n.b(x, "name")` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(x, "name")`. I keep the message strings exactly as they are. That includes `"context"` for the activity and `"callBack"` for `publishSubject`, so any failure message stays the same.

I could add imports at the top instead. `TagListController` already does that for `Unit` and `Intrinsics`. In this file, though, the callback type appears only in a handful of signatures. Writing the qualified names inline keeps the edit confined to the lines that carry the type, and it avoids touching the import block. I also don't change the order of checks or the point at which `DialogHelper.show` is called.

This file can't change alone, because the types have to agree across files. `FeedbackDialogCallback` builds `DialogModule` with its stored `callBack`, so its field and constructor move to `PublishSubject` too. Its `attachContent` and `getView` switch to the same `Intrinsics` checks. `CallBackFactory` hands out `module.getCallBack()`, so it has to become a `dagger.internal.Factory` of `PublishSubject<Unit>` and use `Preconditions.checkNotNull`. Other callers of `show`, and whatever subscribes to the subject, still need a look to confirm they already pass and expect `PublishSubject<Unit>`.

A test should pin down a few things. The subject passed to `show` must arrive unchanged in `DialogModule` and come back from `getCallBack` and from `CallBackFactory.provideCallBack`, as the same instance and not a copy. Passing null for any argument to `show` or to the `DialogModule` constructor should still throw, and the exception should name the original parameter string, such as `"itemList"` or `"dialog"`. Beyond that, the main check is that the project compiles with the renamed types in all the linked classes.